The static dispatcher `run(Object target, int kind)` in `ActionRunnable2LibraryCases` does not compile. Its cases still read the target through `this.target`, which suggests the code was once an instance method on a runnable that held the target as a field. A static method has no `this`, so every branch that casts and uses the target fails. The method should act on the `target` argument it receives, so each library case works as before: the player UI update, the end-icon refresh, the dialog, token, Firestore, schema, messaging-queue and animation actions.

Right now `run` is declared `public static` and takes `target` as a parameter, yet cases 1, 12, 13, 14, 15, 16, 17 and 21 all dereference `this.target`. In a static context that is a compile error, so nothing in this class builds. The cause is plain. The case bodies read the target from a field as an instance would, yet the method signature is static and takes the target as a parameter. The other statements in each case, such as reading `isPopupShowing`, setting `alphaHolder.popupShowing`, creating the mutation tables and committing the queue, do not use `this` and can stay as they are.

I could make the method non-static and add a `target` field. That would push every caller to create an instance, though, and the parameter would be left unused or would shadow the field. Static dispatch with the target passed in is clearly the intended shape, so the smallest correct fix is to drop the `this.` prefix and use the parameter in each cast. Semantics stay the same: each case still casts to its expected type and calls the same member. A wrong `kind`/`target` pairing still throws `ClassCastException`, as it would have before. I also need to check that no other part of the class still uses `this` or an instance field. I should also check that callers pass the right object for each kind, but I probably won't need to change those callers.

A test should call `run` with a mock or stub for a few kinds and confirm the call is forwarded. Kind 21 should call `start()` on a `StartableAnimation`. Kind 12 should set `popupShowing` to match `isPopupShowing()`. Kind 16 should create the three tables on an empty in-memory database and throw `SQLException` when they already exist. Compilation itself is the main thing this change pins down.